Two edge cases fail today. `hypot(0, 0)` does not return 0, because it divides zero by zero. Passing `-_lookAndFeel` as the last command-line argument, with no name after it, breaks startup initialization. Both inputs should be handled gracefully, and tests should cover them.

In `hypot`, after the swap `y` holds the larger magnitude, and `yx = x / y` is computed with no guard. When both inputs are zero this is 0/0, which gives NaN, and NaN then propagates through the final return path. I want `yx` to be 0 when `y` is 0. Then the small-ratio branch returns `y`, which is exactly 0. Guarding only the ratio keeps the rest of the scaling logic untouched. Adding a separate early return would duplicate the magnitude handling.

In the static initialization code, seeing "-_lookAndFeel" increments `i` and reads `args[i]` unconditionally. If it is the final argument, that read runs past the end of the array. I am adding the condition `i+1 < args.length` to the match. A trailing flag then falls through to the other checks and is effectively ignored, and I am updating the comment to say this. Tests should assert that `hypot(0, 0)` equals 0 with zero tolerance. They should also call `_common_initialization` with a lone "-_lookAndFeel" and confirm it completes with the Metal look and feel still active.